The merchant reservation list screen and several sibling screens (vouchers, seckill commodities, the booking fragment) reach their layouts, ids, strings, drawables, dimensions and menus through a hand-kept `AppResources` holder with nested groups. It sits between the code and Android's generated resource class. This is not how Android code normally names resources, so standard tooling and new contributors fight it. It is also one more thing to keep in step whenever a resource is added. I want these screens to name every resource through the generated resource class directly, with no change in behaviour.

Right now the activity imports `customer.res.AppResources` and names every resource through its nested groups. `setContentView` takes `AppResources.LayoutRes.activity_reservation_list`. The image options take `AppResources.DimenRes.tiny_corner_radius` and `AppResources.DrawableRes.emptydate`. The views are found through `AppResources.IdRes.*`, the error log and dialog buttons use `AppResources.StringRes.*`, and the menu is inflated from `AppResources.MenuRes.menu_add`. Each nested group matches one resource type one to one, so the wrapper adds no meaning. It only adds a second name for each resource. Moving to the generated class is a mechanical translation: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, `DimenRes` becomes `dimen` and `MenuRes` becomes `menu`.

I could keep the wrapper and just tidy it. I could also import its nested classes directly, the way the booking fragment does with `DimenRes` and `DrawableRes`. Neither removes the indirection. Going to `R` means the IDE, lint and resource-shrinking analysis see real resource references. It also means nobody has to update a parallel class when a layout gains an id. So I replace the import with the `R` class from the same package, `customer.res.R`, and rewrite each use in place. The call sites, casts and control flow stay exactly as they are.

There are a few details to watch. `onOptionsItemSelected` compares `item.getItemId()` with `==` inside an `if`, not a `switch`. That stays valid even if the `R` ids are not compile-time constants, as is the case in library modules, so nothing needs restructuring. The `getString` calls with format arguments, `receiver_time` with start and end times and `placeholder_price` with the price, keep their arguments unchanged. The adapter inflates one of two layouts depending on `isTestMode()`, and `ViewHolder` looks up two disjoint sets of ids. Both branches have to be translated, or one mode would stop compiling. The countdown refresher that looks up `reservation_end_time` on visible rows also needs the new reference. Ids with generic names such as `copy`, `stop`, `delete`, `text`, `button1` and `button2` should resolve to the same entries in `R.id` as before. I'll confirm that against the layouts rather than assume it.

The same change has to happen in the sibling screens. The vouchers list imports from `customer.resources` rather than `customer.res`, so its `R` import must come from that package. The seckill commodity activity follows the same pattern as this file. The booking fragment needs its `AppResources` import and both its nested-class imports collapsed into one `R` import. Other files probably use `AppResources` too. After converting them I still need to check whether any references remain before the holder class can be deleted.

Behaviour should not change at all, since each resource resolves to the same integer as before. The only risk is a wrapper field that was renamed, or pointed at a different resource than its name suggests. The compiler will catch a missing name, but a silently different mapping would not show up at compile time. So I'll spot-check the wrapper's definitions before relying on the name match.

A test should open the reservation list in both test mode and normal mode. It should check that rows inflate and that the `ViewHolder` fields are non-null for the right mode. It should check that the placeholder drawable appears when a product has no images, and that the add menu item appears only outside test mode and starts the create activity. Finally, it should check that the confirm dialog shows the cancel and confirm strings.